The playlist manager service spells out full package paths inline: for its local broadcast manager in the field and in onCreate, and for I/O exceptions in the load and save error handling. This makes those spots noisy and out of step with the rest of the codebase, which is being brought to short, imported type names. The service should read cleanly with short type names and keep exactly the same behaviour.

Right now the service declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and calls that same qualified name's getInstance in onCreate. The catch clauses in the playlist load and save paths name java.io.IOException in full. None of this is wrong, but it is cluttered. It also runs against the pattern I'm applying across the project: the Glide configuration, the cache service, the other playlist manager and the audio activity all get the same treatment. The fix is to import LocalBroadcastManager alongside the other android imports and use the simple names. I prefer this to keeping the qualified form, because nothing in this class clashes with those simple names. I still want to confirm that before relying on it.

FileNotFoundException is already imported from java.io. For the shortened catch clauses to compile, IOException must be imported too. I believe it already is, but that needs a look, and if it is missing I'll add it. The catch order stays as it is, with FileNotFoundException caught before its superclass IOException. Loading therefore still maps a missing file to NOT_FOUND and other I/O failures to ERROR_LOADING. Saving still sets ERROR_SAVING and broadcasts the error. This is a pure rename at the source level, so a clean compile is the main check. Any existing tests of those status transitions should pass unchanged.